Several local variable names in the Word styling utility are misleading, which makes the code hard to read and easy to misuse. In the numbering helper, the existing borrowed numbering is called "new", while the start-override element is called "num". In the table code, a list of first-row cells is called "merged", and a cell-shading element is called "ctTbl" even though it has nothing to do with tables. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same; this is readability cleanup only.

In addLevelOverride, the code fetches an existing XWPFNum with numbering.getNum(borrowedNumID) and stores it in a variable named newnum. That name suggests something freshly created. In fact the method adds a level override (level zero, start value one) to a numbering that already exists and then returns that same object. The CTDecimalNumber created by addNewStartOverride is called num, which is even more confusing next to an XWPFNum. I want the XWPFNum to be called num and the decimal to be called startOverride. Swapping the meaning of "num" inside one method is only safe if I rename both together, so I will check that every use, including the return, points at the right object.

In the vertical-merge handling, tbl.getRow(0).getTableCells() is stored in a variable called merged. Its only visible use is to compute colsum from its size. The list holds the cells of the first row, not merged cells, so firstRowCells describes it better. The CTTc taken from col_from is called ctblc, which reads like "table" when it is really a cell. I will call it ctCell.

setCellShading has the worst names. The CTShd is called ctTbl and the CTTc is called cttbl. Two names that differ only in case, and both wrongly say "table", make it easy to call a method on the wrong object. Elsewhere in the same file the shading handling in the merge loop already uses a local called shading. I will use shading for the CTShd and ctCell for the CTTc, so both spots read the same way.

I am only renaming locals, not pulling out shared helpers. The merge loop's shading read and setCellShading's shading write could probably share code, but that would change structure and is beyond this task. The method signatures, the log messages, the "auto" colour, STShd.CLEAR and the order in which theme fill, shade and tint are unset all stay as they are.

The edge cases are about shadowing and collisions. In addLevelOverride, the new name num must not clash with anything still in scope once the decimal becomes startOverride. In the merge code, ctCell and firstRowCells must not already be declared in the enclosing loop scopes. In setCellShading, shading is declared and then assigned from the isSetShd ternary, and that declare-then-assign shape stays. Since these are all locals, no other file needs changes. I should still search the project in case any stray reference or reflective string mentions the old names, though that is unlikely.

A test should pin down unchanged behaviour. addLevelOverride should return the same object as numbering.getNum(id), with one added lvlOverride at ilvl zero and startOverride value one. It should return null when either argument is null. setCellShading should leave the cell's shd with color "auto", val CLEAR, the given fill, and no theme fill attributes. It should do nothing when rgb is null. A regression over the merge-shifting path that compares cell fills before and after would confirm that the renamed cell variable still reads shading from the right source cell.